Several spots in the periodic viewer activity, and the numeric check in the novel viewer, still use single-letter locals and parameters such as i, z and u. Examples are the seek bar progress callback, moveToPrevBook, and isNumeric. Readers have to work out from context what each one holds: a page index, a "from user" flag, a page count, or a boolean result. Please give these meaningful names so the code reads clearly. The behaviour must stay exactly as it is now: the same page indicator updates, the same return values and the same parsing rules.

The seek bar listener's onSeekBarProgressChanged takes an int and a boolean, named i and z. The indicator is only touched when z is true, meaning the user dragged. In that case it reads getPageCount() into u. In HORIZONTAL_DOUBLE_PAGER mode it turns i from a spread index into a page index with BitmapUtils.convertPageIndex and spreadOffset. It then calls viewerMenu.setPage(i + 1, u), and refreshes the indicator when readingMode is 2. The existing comments already explain these roles, but the names don't. So I'll rename i to page, z to fromUser and u to pageCount. The reassignment of page in double-page mode stays, because reusing the parameter is already how the code works. I'm not going to add a separate local, since that would change the shape beyond a rename.

In moveToPrevBook, z is the returned flag. It becomes true only when getPrevBook() is non-null and the network is available. I'll call it moved, which fits the method name. The comment noting that readingRestricted isn't checked in that condition stays as is. Making it match moveToNextBook would be a behaviour change and is outside this task.

In NovelViewActivity, isNumeric's z becomes numeric. Both catch branches, NumberFormatException and NullPointerException, still set it to false, so null and non-parseable strings keep returning false.

All of these are local or parameter names. An override's parameter names don't affect callers, so nothing else needs to change. There's no new behaviour to test. At most, existing tests should still pass. A small test on isNumeric could pin null, a signed number and non-digit text, and a check could confirm that programmatic seek bar progress leaves the indicator alone.